The writer for the variables of the episode-collection-by-URL query depends on types and calls whose names give no clue to their meaning (dm.h_2, zl.u_2, zl.n0_2.c_2, writer.x, zl.b_2.e(zl.b_2.k).d and others). That makes it hard to read, to check, and to keep in line with the other variable writers in the package. I want it to use the public Apollo API for its writer, its scalar adapters and its optional values. What it writes must not change: "path" always, and "offset" and "episodeLimit" only when they are set.

Right now PathVariablesWriter.write takes a dm.h_2 writer and a zl.u_2 adapter set. It always names "path" and writes getPath() through zl.b_2.a.a. For getOffset() and getEpisodeLimit(), it checks whether the value is a zl.n0_2.c_2. If so, it names the field and writes it through zl.b_2.e(zl.b_2.k).d. The surrounding code and the comment make clear what these are: a JSON writer, the custom-scalar adapters, a string adapter, and the "present" case of an optional wrapped around a nullable int adapter. writeDefaults is never read, so nothing is written for an unset value.

The plan is to give them the Apollo names. The signature becomes JsonWriter and CustomScalarAdapters. x becomes name. The path goes through Adapters.StringAdapter.toJson. Each optional is checked with instanceof Optional.Present and written with new PresentAdapter<>(Adapters.NullableIntAdapter).toJson. The sibling writers (ItemVariablesWriter, EpisodesVariables, the collection writers) are being converted the same way, so this one should match them rather than get its own wrapper or helper. Apollo's toJson and the JsonWriter calls throw IOException, so write now declares it. Its callers probably need a look to make sure they either handle or declare the exception.

Behaviour has to stay exactly the same. A Present wrapping null should still write "offset": null. An Absent value should drop the key completely, even when writeDefaults is true, because this query has no defaults. A test should write a query into a buffered JsonWriter and check that "path" always appears, that a Present(null) limit comes out as an explicit null, and that Absent fields leave no key.